LoginDialog implements several login fragment callback interfaces, and their methods carry numbered names like onLoginSuccess2, onLoginSuccess3 and onBack2. From the name alone you cannot tell which login flow fired. The callbacks should have names that say which flow they belong to: phone password login success, username login success, and SMS login back.

PhonePwdLoginFragment declares IPhonePwdLoginFlowCallback with onLoginSuccess2(UUser, long). It calls it after a successful phone password login, once it has set the quick name and shown the tip. LoginDialog implements that interface next to LoginFragment's callback, which has onLoginSuccess3, and PhoneSmsLoginFragment's, which has onBack2. The numeric suffixes were probably added to keep the methods apart when one class implements all the interfaces. They tell a reader nothing, and they make the overrides in LoginDialog easy to mix up.

I'm renaming each method to describe its flow rather than merging the interfaces or adding a shared success callback. Both success overrides already call handleLoginResult, so a pure rename keeps behaviour the same and keeps the risk low. The interface declaration, the call site in each fragment, the LoginDialog override, and the doc comments that name the old methods all have to change together. Any other implementer of these interfaces still needs a look so nothing breaks at compile time. Compiling is the main check. A test could confirm that each fragment's success or back path still reaches LoginDialog's handler.